Several view lookups, including the text, edit-text and image helpers in MyDialog, still wrap findViewById in explicit casts that the lookup no longer needs. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In MyDialog, setText, getText, getEditText and setImageByResouce each call view.findViewById(id) and cast the result to TextView, EditText or ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts only repeat what the compiler already knows. The same pattern appears in the adapter ViewHolder and in the bottom popup's onCreate, so I'll clean those up at the same time rather than leave the code inconsistent.

Dropping the cast does not change runtime behaviour. The conversion still happens where the value is assigned. An id that names the wrong kind of view still throws ClassCastException, and a missing id still gives null and then NullPointerException on first use. So the comment above setText stays accurate and needs no edit. I won't add null checks or type checks here, because that would change what callers see. This depends on the project compiling against an SDK that has the generic signature, which it probably does; a clean build confirms it. Any test should just pin down unchanged results: setText followed by getText returns the same string, and getEditText returns the field's contents.